The scaffold content lambdas in the auth screens take their padding argument as the opaque type A.m0_2. This makes it hard to see that it is Compose's scaffold inner padding. These lambdas and the content holder that stores the padding should use the real PaddingValues type. That way the code reads clearly and stays type-consistent.

Right now TabRowContent.c casts p0 to A.m0_2, in both mode 0 and the default branch. It then passes that value along with the composer, and probably on into PaddedContent, which keeps it in a field of the same opaque type. AuthScaffold's kind 3 branch does the same cast. The value is the inner padding a Material3 scaffold hands to its content slot, so naming it PaddingValues from androidx.compose.foundation.layout says what it actually is. I'm changing the declared type, the cast and the import. I'm leaving the switch on mode, the mask handling around composer.f(padding) and the key logic alone.

The parameter type has to change together in every file that touches this value. That means the PaddedContent field and its constructor, the casts in TabRowContent and AuthScaffold, and probably the composer's f signature and any other slot lambdas. Otherwise a cast or a constructor call won't compile. Any leftover A.m0_2 references still need a search. A test should check that both tab modes and the nav-rail layout still build and apply the scaffold padding exactly as they do now.